HistoryActivity no longer builds. The shared history loader, the history adapter, the delete dialog and the loading callback interface it relies on have renamed members. That interface also no longer declares showLoading, so the @Override on it is now a compile error. Other screens, such as the search and video pages, are already moving to the new names. The history screen has to follow them so the app compiles again. Its behaviour must not change: it loads history on create, asks before clearing, and cancels a clear that is still running before starting another.

Today the activity starts the loader with loader.load() in its setup. It tags the adapter with a "history" StringHolder through statisticsContext and opens the delete dialog with buttonMode set to 3. It implements onLoadFailed as an empty callback. In onContinue it keeps the running clear job in historyLoader.task. If that job is still RUNNING, it cancels the job before starting a new DeleteFilesTask on the thread pool. The classes behind these members have been renamed in step with the other screens. In SearchFragment and VideoPagerFragment, callback becomes view, onLoadStart becomes onDestroy2, onLoadEnd becomes onRetry and onBack becomes onBackClicked. So every old name here is now a missing symbol.

I only follow the names; I don't redesign anything. The loader's start call becomes release(). The adapter field becomes statsContext and the dialog field becomes mode. The empty failure callback becomes onDestroy2, and the loader's task slot becomes historyStore. Several of these names read oddly for what they hold, a job stored as historyStore and a start call named release. Why they were chosen is unclear, but the rest of the project already uses them, so I match them rather than invent local aliases. The callback interface probably no longer declares showLoading, so I drop its @Override and keep the method as a plain public one. I should still check that nothing calls it through the interface.

The cancel-then-restart logic in onContinue must keep reading and writing the same field in all three places. If it didn't, a second confirmation would leak the first task. A test should confirm that history loads on create and that the "history" stats tag reaches the adapter. It should also check that the dialog still uses mode 3, and that a second confirmation cancels a still-running clear before the new one runs.